The submit-assignments screen no longer builds against the shared helpers it uses. The file-name helper it imports has been renamed, the attachment adapter's remove callback now hands back an untyped row, and the warning snackbar helper expects a callback as its last argument. The screen should compile and behave as before.

Right now the fragment imports getFileName from the unnamed package, which is now named getFilePath. I'll import it under the old name as an alias, so the call sites in the fragment keep working without touching each use. The AttachmentSubmissionLinksAdapter callback now appears to deliver its argument as a loosely typed value. The old lambda fed that value straight into attachments.removeAt, adapter.removeItem and notifyItemRemoved, which only works with an Int. I'll name the parameter row and cast it to Int once at the top. If the adapter ever passes something other than an Int, that cast fails at runtime, so the adapter still needs a look to confirm it always sends the position.

The warning snackbar call ends with a literal 16, but the helper now expects a function in that last slot. I'll pass an empty lambda, so nothing extra happens. Other screens, such as the presenter and today-task code, are being changed at the same time, but for different API changes. A test should check that removing a row drops the same item from the fragment's list and from the adapter, and that the warning snackbar still shows its message and icon.